The placement package carries options and state that nothing in the product uses. TreeLayouter offers a spine-routing setter and a comparator node-map key that only its tests exercise. GroupedNodePlacer has a marking query that merely forwards to its marker. Several small router, context and comparator classes, and NodeLayout, store fields that are never read. This surface costs effort to maintain and suggests features the layouter does not really own. I want it trimmed with layout results unchanged, and the tests should keep proving that spine routing and group marking still work.

Today TreeLayouter.doLayout does more than its placers need. It looks up a map under COMPARATOR_KEY and copies each node's comparator into its own comparators map. When a SubgraphEdgeLayouter has been set through setSpineLayouter, it also creates and runs a spine edge layouter for every node with out-edges, next to the placer's own edge layouter. Nothing except the tests sets either of these. The same holds for GroupedNodePlacer.isMarked, which only forwards to the marker. EdgeRouter, LeftRightPlacerContext and LayerComparator keep the placer, graph, root or edge they were built with and never read them. NodeLayout keeps a matrix it never uses and an include method that does the same as merge.

The cause is hooks that nothing outside the tests picks up. Spine routing in particular ties TreeLayouter to one edge layouter type, although it is just another EdgeLayouter with its own create, layout and postProcess steps. I could keep the setter and only delete the unused fields, but then the layouter still has a code path that only the tests use. I would rather have the tests drive the spine directly. The constructors keep their parameters, so callers of createRouter and createContext do not change. NodeLayout still takes the matrix, and a comment explains that TreeLayouter applies the root placer's matrix.

The spine test needs care. I create the spine with new SubgraphEdgeLayouter(new SimpleNodePlacer()).create(g, r). Then I call layout with a placers NodeMap that I first register under TreeLayouter.PLACER_KEY. That way the placer the spine sets for the root is the one doLayout picks up. The comparators map goes straight into that layout call. postProcess must run only after doLayout, or the spine would not be gone when the node count and the out-edge order are checked. The existing assertions stay as they are: four nodes, and c first because it is processed, then b and a in comparator order.

Other tests need small fixes. The grouped test asks for the marking through GroupedNodePlacer.getMarker(grouped). I still need to check that this accessor is visible from the test. In the LeftRightNodePlacer test I drop the layout that runs without a map and its assertBoxes. A comment records instead that without the map a would sit right and b left. The rotation test no longer keeps the unused Connection that t6 returns.

What the tests should pin down is that removing this surface changes no geometry. The grid, left-right and grouped expectations must still hold with the same box coordinates and edge points. The spine scenario must give the same edge order and remove the spine node when driven from outside. Other callers of COMPARATOR_KEY, setSpineLayouter or isMarked probably do not exist, but I still need to search the project before deleting them.